When a browser calls stop() and then start() on the applet after the game has finished loading, a new thread is started and run() plays the win animation even though nobody has won. Revisiting or re-showing the page should resume the game quietly, with only the initial load using a background thread.

Right now start() creates and starts a new thread whenever th is null. stop() sets th to null but does not interrupt anything. So a stop() followed by start() on a loaded game spawns a fresh thread, and on a loaded game run() goes on to the win animation. The loading phase probably needs that thread, but nothing tells it apart from a finished load. I use mtnum for that: start() spawns a thread only while mtnum < 2. I prefer this to adding a separate "loaded" flag, because the check ties start() to state the game already keeps. stop() does not change, but its comment should say that clearing th lets the next start() create a thread only while loading, or when a game finishes.

The test goes at the end of startCutsTheImagesAndDeals, after the deal has been checked. It calls stop() and start() together on the event queue, joins th if one exists, and asserts that mtnum is still 2. That means no animation ran and no state moved on.